The confirm-position screen casts its note view to TextImageView. That ties the activity to a custom view class it only uses as a plain TextView, and the screen fails if the layout supplies an ordinary TextView. The activity should treat the note view as an ordinary TextView.

Right now `FootballConfirmPositionActivity` looks up `heat_football_position_note` and casts the result to `TextImageView`. It then assigns it straight to a `TextView` local, so nothing specific to `TextImageView` is used. That cast is the only reason the file imports `com.android.heatfootball.view.TextImageView`. If the layout declares that view as a plain `TextView`, the cast throws a ClassCastException when the activity starts. Casting to `TextView` works whether the layout uses the plain widget or a `TextView` subclass. It also lets me drop the import.

I still need to check the layout XML for `heat_football_position_note` and search for other uses of `TextImageView`. If nothing else references it, the class may be removable, but that is a separate call. I'm also tidying the misspelled `setTimeButtion`/`nextButtion` locals in the play-time screen at the same time. A useful check is that the position screen opens without a cast failure and that the note still shows the typeface.